After alarm codes are deleted, the alarm code list should reliably clear, re-request its data and redraw. Today the follow-up request depends on an outer handler reference, and a refreshed list can keep key or focus state from the old rows. Refreshes should start clean.

On HANDLER_KEY_DISPATCH_ALARM_DELETE, the handler sets m_pCodeList to null and calls updateList. It then posts HANDLER_KEY_REQUEST_ALARM_CODE through the m_pHandler field rather than through itself. This code already runs inside the handler's handleMessage. Calling sendEmptyMessage directly sends the message to the handler that is processing it. It no longer depends on m_pHandler being assigned, non-null and the same instance when the delete message arrives. I probably need to confirm how m_pHandler is set, to be sure nothing else expects the request to go through that field.

In the list-update path, adapter.updateList(listItemInfos) swaps in new rows, and then the forms are filled from "LABEL0". Any key or selection state held by the view survives that swap. It can then point at rows that no longer exist, which is most likely after a delete empties or shrinks the list. Calling the existing freeViewKey() just before the adapter update releases that state on every refresh, not only on delete. The cases to test are deleting all codes so the list comes back empty, and deleting while a row is selected. In both, the request must fire exactly once and no stale selection should remain.